Callers of the movement screen's view model, such as the screen, the line updaters and the suspend-call frames that reload stock, reach its state and its stock reload through file-level extension shims. They should reach these directly on the view model and its companion instead.

This file currently holds thin extension adapters over MovementViewModel. One is MovementViewModel.Companion.loadStockLevels(viewModel), which only calls refreshStock(). Another is stateFlow, a property that returns the internal state MutableStateFlow. Extensions compile to static helpers in this file's facade class, so Java-side callers and the step classes have to route through that class rather than through the view model. The view model is now getting its own @JvmField stateFlow, typed P_2 and aliasing state, plus a @JvmStatic companion loadStockLevels. Those members would then shadow the extensions, so I am deleting them here rather than keeping two ways in. The loadItem and selectWarehouse extensions stay for now.

Any caller that imported the extension stateFlow expects MutableStateFlow<MovementUiState>. The member is typed P_2, so those call sites probably need a look. A test should check that loadStockLevels through the companion still triggers refreshStock, and that stateFlow updates show up in uiState.